When the live-chat socket drops and reconnects, the user is not put back into the agent's room, and the chat history is not reloaded. Messages exchanged around the gap go missing until the chat is reopened. Rejoining and refreshing after a reconnect should go through the view model's own collaborators so the behaviour stays consistent.

Right now LiveChatRefreshAction throttles itself using owner.lastRefreshTime: it returns early when lastRefreshTime + 1000 >= now, and otherwise stores now. After that it calls the free function livechat.JoinMeHereWithTimeout(dataModel). When forceLaunch is true, it starts app.chat.LoadSessionJob() on Dispatchers.IO. Both calls skip the view model's repository and its history loader. The only caller I know of is SetLiveChatDataJob, and it calls run(). I also need lastRefreshTime to actually live on ChatViewModel.

My plan is to send the join through owner.liveChatRepository.JoinMeHereWithTimeout(dataModel) and the forced reload through owner.loadHistory(true). Then a reconnect uses the same state the view model already holds. Since the method name there also changes to refresh(), I will update SetLiveChatDataJob to call it. I will also add an onLiveChatResumed override that triggers a refresh with forceLaunch false. With false, only the join happens.

A test should check three things. A second refresh within the one-second window does nothing. The join goes through the repository. loadHistory(true) runs only when forceLaunch is true.